GuideActivity sets up its ViewPager through three calls that are all named `a`. The code is hard to read this way, and it is easy to call the wrong overload. The pager should be wired through the standard named methods for the adapter, the starting page and the page-change listener, with no change in behaviour.

Right now onCreate builds the pages and then calls `viewPager.a(...)` three times. One call passes a ViewPagerAdapter holding the page views and a GuideFinishCallback, one passes 0, and one passes a GuidePageChangeListener. Only the argument types tell them apart, and it is unclear which pager behaviour each one sets. I'm switching to setAdapter, setCurrentItem(0) and setOnPageChangeListener. GuidePageChangeListener is being changed to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the listener it receives has to match that interface. The adapter probably needs to hand LastPageCallback.onLastPage to GuideFinishCallback. That still needs a look.

The listener now calls activity.selectIndicator and activity.skipButton, so GuideActivity must expose both under those names. It also has to keep `pages` reachable. A test should open the guide and check that the first page is selected. It should also select the last index, pages.size() - 1, and confirm skipButton turns visible, and that earlier pages hide it.